Callers across the Storage Center UI have to cast whatever the service's current Storage Center wrapper returns from getApiObject() to StorageCenter every time they use it. Examples are the mapping profile cache, the volume and folder menus and the disk indicator actions. These casts are noise, they invite copy-paste errors, and they hide type mismatches until runtime. The accessor should return a StorageCenter directly so callers can use it without casting.

Right now, many places that reach the live Storage Center do so through scService.getSc().getApiObject() and then cast the result with (StorageCenter). ScMappingUiCache does this in three places. One is where it fetches the mapping profile list, which happens no more than once every 30 seconds and only when isScAvailable(). The other two are where it pulls the serial number for CmlUiUtil.showExceptionDialog. The volume, volume-folder and disk UI classes repeat the same cast. The cause is probably that the wrapper returned by getSc() is declared without a concrete type parameter, so getApiObject() comes back as a general type. I want to fix the declaration at its source rather than add a helper that hides the cast. Once getSc() is typed over StorageCenter, every call site can drop the cast, and imports that were only there for the cast can go.

Behaviour stays the same. The null checks on scService and getSc() around the exception dialogs remain, and so does the isScAvailable() guard. The declaration of getSc(), and any subclasses or other implementers, still need a look to confirm they really hold a StorageCenter. Nothing changes at runtime, so a successful compile with no remaining casts is the main check.